The class that carries a session's settings is called ConfigSyncer, but it does no syncing. It is one entry in the profiler config's list of sessions, holding filters, recording type and update periods. That name misleads anyone reading the session frame or the settings dialog. I want the type and the main panel's getter renamed so they say what the object is, with behaviour left as it is.

Today MainPanel takes a ConfigSyncer in its constructor and keeps it in a field. It reads getAutoUpdatePeriodShort from it to build the Workspace, and hands it out through getConfigSyncer. Other code uses that getter. The stack trace view checks the method call recording type and exact sampling stacks on it. SessionSettingsDialog finds open frames by comparing getConfigSyncer() against its own settings object by identity. The IDE communicator builds a fresh one for attach and snapshot commands. The tests create these objects, and one of them adds its object to config.getSessions(), which shows they really are the listed sessions. I'd rather rename outright than add an alias or subclass, because two names for one thing would keep the confusion going.

So the class, MainPanel's field, constructor parameter and accessor (which becomes getListedSession), and every Java and Kotlin caller move together. That includes FilterSelectorTest. The identity check in SessionSettingsDialog and the null guard in the stack trace view must keep the same meaning. I still need to look at how ProfilerConfig persists its sessions. If the class name ends up in the saved file, existing configs could fail to load, and that would need handling.

Behaviour should not change, so the existing filter tests are the check. They cover edited filters being stored in both the session and the config file, a saved template reopening with the same filters, and a live MainPanel feeding its session into the settings dialog.